The friends-banner composable lambda is very hard to read and maintain. It leans on helpers with unclear short names (such as `B()`, `U()`, `n0`, `a_2.v`, `o_2.c`, `d0_2.K` and the `unnamed.a_2` calls) where standard Compose runtime and layout APIs exist. Nobody can tell what it does without tracing each helper. It should be rewritten in terms of the normal Compose APIs, and it must render, recompose and respond to clicks exactly as it does now. The same cleanup is under way in the neighbouring banner lambdas, so this file should match them.

Today `SyranexFriendsBannerLambda1.invoke` first checks the changed flags against `0xb`, then calls `B()` to decide whether to skip and `U()` to skip. Otherwise it lays out a spacer, a padded title, and a branch on `isRoundTrip` that shows either a description or a clickable link, with the click wrapper held through `rememberedValue` and `n0`. After that comes a Box holding `Cards.BannerCard`, then a trailing spacer. Every horizontal padding goes through `androidx.compose.foundation.layout.a_2.v(modifier, padding, 0.0f, 2)`. The Box is built from `o_2.c`, `d0_2.K`, `o_2.n`, `g_2.I` and the `unnamed.a_2` helpers `w`, `x` and `C`. There is also a `composerOperation` local taken from `p_2.a` that is never used.

None of this is wrong in behaviour. The problem is that the names hide what each call does. I want every opaque call replaced by the Compose API it corresponds to, keeping group keys and call order identical. That way the slot-table layout and recomposition behaviour do not move.

The mappings are mostly direct. `B()`/`U()` become `composer.skipping` and `skipToGroupEnd()`, and `n0` becomes `updateRememberedValue`. The `a_2.v` call passes a horizontal value, `0.0f` for vertical, and a default mask of `2`, which I read as `modifier.padding(horizontal = ...)` with vertical left at its default. `o_2.c` becomes `rememberBoxMeasurePolicy(..., composer, 0)`, `d0_2.K` becomes `compoundKeyHash`, `o_2.n` becomes `modifierMaterializerOf`, `d0_2.R()` becomes `invalidApplier()`, and each `g_2.I` becomes `Updater(composer).set(...)`. The unused `composerOperation` local simply goes away, along with the `p_2`, `x1` and `d0_2` imports. `padding` and `SkippableUpdater` get imported instead.

The three `unnamed.a_2` helpers need the most care, because each one bundles several steps. `w` stores the key hash and applies `SetCompositeKeyHash`, so I expand it inline to `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`, still under the existing `inserting`-or-different check. `x` invokes the materialized modifier with a `SkippableUpdater`, `0` as the changed flags, and the group key `2058660585`, so it becomes that invocation followed by `startReplaceableGroup(2058660585)`. `C(composerImpl, false, true, false, false)` closes everything the Box opened. I write that out as `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. Those four closings line up, innermost first, with what was opened: `2058660585`, the node, `-1323940314` and `733328855`. They must stay before the trailing spacer so the spacer stays outside the Box, as the existing comment says. A miscount here would unbalance the slot table and probably only show up on recomposition, so I count opens against closes by hand. I also check that each `startReplaceableGroup(-1119448533)` and `(-1119448274)` branch still closes with its own `endReplaceableGroup`.

I considered wrapping the Box boilerplate in a shared helper. I decided against it: the neighbouring `SmartBannerLambda1` and `RateDetailsAttributeBannerLambda1` are being expanded inline with the same APIs, and matching them keeps the files comparable. The same rewrite has to be carried through those and any other lambdas still importing `p_2`, `x1` or `d0_2`. I still need to check that nothing else depends on the helpers I stop using here.

For tests, I would compose the banner with `isRoundTrip` true and then false. Each case should show the right title, show either the description or the link, and apply the horizontal padding. Clicking the link should fire `onClick`. Forcing a recomposition with the same and with a changed `onClick` should work without errors. That last check covers both the remembered-wrapper path and the balance of the Box groups, including the skip path.